BaseCanvas is hard to read in a few spots. A redundant cast on a null argument clutters the info-panel setup. Background colours are written as decimal numbers that say nothing about the RGB value. A font is kept in a local variable that is used only once. The code should read clearly, with rendering and behaviour left exactly as they are.

This is a readability pass, in step with similar cleanups elsewhere that swap magic numbers for named constants and give parameters meaningful names. In BaseCanvas, the infoPanel setup passes `(Image[]) null` to `setItem`. The cast only matters if an overload of `setItem` makes a bare null ambiguous, so I still need to check that `Menu` has no other `setItem` with a reference type in that position before I drop it. The stats background calls `surface.fillBackground` with 12285730 and 10699793. I'll write those as hex colour literals, since the rest of the paint code already uses hex such as 0x5A2408 and 0xFFFFFF. I have to convert them exactly, or the colours will change without anyone noticing.

In the soft-key bar, the `font` local is only passed to `g.setFont`, so I'll inline the `Font.getFont` call. That is only safe if nothing later in the method reads `font`, such as a width measurement for the labels, so I'll check the rest of that block first. None of this should change behaviour. A test worth having would confirm that the code compiles with the same overload resolution and that the colour values are numerically identical.